A late answer given through the handler's answer() after release() still reaches JsArgs.answer, only with a null callback, param and args, and so does one given before any call was kept. It should go nowhere in both cases, just as the answer returned by keep() already does once released.

Today keep() stores callback, param and args in fields and returns a lambda that checks the release count it captured. answer() skips that check and calls JsArgs.answer with whatever the fields hold. release() clears the fields by calling keep(null, null, null) and then bumps releases. So an answer() after release, or before any keep, hands nulls to JsArgs.answer. What that does, whether it throws or tries the page's callback function, still needs a look. Either way it ignores the release. So there are two paths with two rules: the returned consumer is gated, the field-based answer() is not.

I'll drop the three fields and keep only the last consumer that keep() built. It starts as a no-op, and answer() simply calls accept on it. Then both paths share the same kept == releases check, and release() only has to increment the counter. Tests should cover these cases. answer() before any keep does nothing. answer() after keep reaches that call's callback. answer() after release does nothing. After keep, release and keep again, answer() goes to the second call, while the first returned consumer stays silent.